On the game-over screen, the player-name entry can end up too close to the final score, or over it. This needs to hold on the normal layout and on the shifted one. The level-up screen also has its next and home buttons side by side now, so tapping the centre no longer reliably goes home. The activity tests should lock in both layouts so they can't regress unnoticed.

Right now the game-over tests in GameActivityTest check only the score text and the title-versus-score spacing. Nothing says where the name entry sits, so it could drift onto the final score without any test failing. I'll have the game-over screen report the top of the name entry through getUserNameTop. Then I'll compare it with the Y of the `_finalscore` LineDrawable. In the plain run, I'll allow a 50-unit margin above that Y. In the shifted case, I'll subtract the same `shift` the title check already uses. That keeps both assertions in the screen's own coordinates and doesn't hard-code pixels.

The level-up test currently taps CENTRE_X at MENU_BUTTON_Y to go home. With two buttons, the centre probably falls between them. So it should tap HOME_X, defined in GameTestBase next to the moved NEXT_X. Other tests that tap NEXT_X still need a look against the new value. The test should still end on `_cover`.